When a note is saved, its title becomes part of the file path. A title such as "../x" makes the note land outside the notes folder. Such titles should be refused like any other failed save. A failed write should also not leave the output file open.

Today the save path joins Fragment_Open.DEFAULT_STORAGE_LOCATION, "/", the title and ".txt", then writes through a FileOutputStream wrapped in an OutputStreamWriter. Nothing checks where that path resolves, so ".." segments climb out of the folder. If append or the writer's close throws, fOut.close() is skipped and the file stays open.

I compare canonical paths, because they resolve ".." and links. Scanning the title for slashes would miss cases that only resolution catches. I require the folder's canonical path plus File.separator as the prefix, so a sibling folder whose name merely starts the same way does not pass. On a mismatch I throw FileNotFoundException, so the existing error handling probably reports it like any other failed save. The editor is not cleared, because ed1.setText("") runs only after a successful write. I move fOut.close() into a finally block. A test should check that "../x" writes nothing outside the folder and keeps the text, and that a normal title still saves.